Robolectric tests that launch the app under TestMainApplication are not independent today. Robolectric reuses one class loader across tests, so the app's process-wide singletons (context managers, account service, app config, remote constants, activity stack, EventBus, ARouter's init flags and route warehouse, and MainApplication's SDK-init flag) still hold the previous test's Application and state. The second test in a run therefore starts from stale state. Also, the account service that the app binds across processes never connects under Robolectric. Each test should start as a fresh process, and the account service binding should work.

Right now TestMainApplication only does one thing on top of MainApplication. In attachBaseContext it calls super and then seedRouterCache. That fills ARouter's own route cache with the generated route table names found on the class path, so LogisticsCenter can load them without scanning dex files. This is enough for a single test. It breaks once a run has several tests that each launch the app through the splash and on to MainActivity. HomeBackendTest is one case: it has one test with the backend running and one without. Robolectric builds a new Application per test but keeps the same class loader. Every static singleton the app sets up at process start survives, still pointing at the old Application and its state. MainApplication's sdksInitialised flag and ARouter's hasInit flags mean that init is skipped the second time round. ARouter's Warehouse keeps routes bound to stale objects, and EventBus's defaultInstance keeps old subscribers.

The fix is to make the test Application start the way a new process would. I clear these singletons at the top of attachBaseContext, before super runs, so that MainApplication's own setup builds them fresh. Changing each singleton to add a reset hook would touch many modules, and some of them are third-party (EventBus, ARouter). So I use reflection from one place: a table of class name plus field names. A one-element entry means the field called "instance". Longer entries list their fields, as with ActivityStack, which clears both instance and activities. Boolean fields are set to false and all others to null, which matches how each of these is checked lazily. ARouter's Warehouse holds maps rather than a single field, so I call its private static clear method. Any missing class or field is turned into an IllegalStateException. A rename then fails loudly instead of silently leaving stale state. That matters because the table is keyed by strings the compiler does not check.

The second part is the account service. In the app, AccountServiceImpl is bound across processes, and Robolectric does not route bindService to a real service. In onCreate, before super.onCreate, I set up the service with Robolectric.setupService. I take its binder from onBind and register it with shadowOf(this).setComponentNameAndServiceForBindService for the ComponentName of AccountServiceImpl. The order matters: the registration has to exist before MainApplication's onCreate binds.

Other places also need attention. MedicalInterrogation now uses AppForegroundTracker and the app's UserInfoFetcher. NotificationCenterActivity's initData becomes protected so a test subclass can override it. A few contracts such as UserAddressAddAndEditContract are probably needed for the build. I still need to check that every class named in the table really has a static field with that name and type. Fields like ContextManager's instance in both packages need to be confirmed.

The test to pin this down is HomeBackendTest run as a whole. Its first test needs the home page to show the first recommended doctor from the seed file. Its second, with the backend stopped, needs the "网络开小差了～" state and no such doctor. Both tests have to pass in either order within one run. That only holds if the second launch really starts clean.